Tapping a banner on the home screen does not reliably open its target. Each banner binding invokes the click handler through a different, inconsistent method, and the variable setters do not agree across bindings. Every banner tap should route to the same handler call that opens the matching catalog or product, passing the banner's type, name, id and dominant colour.

In this binding, `setVariable` sends variable id 16 to `setBanner`, which stores the value in `bannerImage` and marks dirty flag 0x2. The click path checks that both the presenter and the banner are non-null and then calls `presenter.onBannerClick(...)`. The sibling bindings do the same thing in different ways. One calls `onBannerClick`, the zoom binding calls `onClickBannerImage`, and the adapter assigns fields directly instead of going through setters. The cause is that there is no single handler entry point and no uniform setter name. So I am standardising on `openCatalogOrProduct` as the handler call and `setBannerImage` as the setter. I am choosing those names rather than keeping `setBanner`/`onBannerClick`, so that all the bindings and the adapter can line up.

Other things have to change too. `BannerClickHandler` probably needs that method. The superclass's abstract setter has to be renamed so the `@Override` compiles. The other bindings need their own `setVariable` mapping for ids 16 and 36. The null guard stays as it is. A test should tap a banner or category on the home screen and assert that the resulting intent opens the catalog screen with the expected title.